Null-to-empty handling for strings is split across several helper classes (StringUtils2, TextUtil, StringUtils), so callers such as the session title bar each pick a different helper. I want one shared helper for this across the code so that the behaviour stays consistent and easy to find.

Right now SessionTitleBar's setTitle and setSubtitle pass the text through StringUtils2.emptyIfNull before calling setText on the title and subtitle views. The intent, per the comment, is that a null title clears the view to empty text. Elsewhere in the code the same idea goes through TextUtil.nonNull, and StringUtils already has a String-typed method that returns "" for null. I'm folding all of these into StringUtils. The titles here are CharSequence, so StringUtils needs a CharSequence overload of nullToEmpty that keeps spans and returns "" for null. The call sites then switch to StringUtils.nullToEmpty, and the import changes to match.

The outcome shouldn't change. Null still shows as empty text, and non-null text passes through as-is. HistoryGroupMsg and the other callers move over the same way, and getFullUrl goes to ImageUtils. A test should pin down that setTitle(null) leaves the title view empty. It should also check that styled text keeps its spans.